The shared image-loading helper is named `GlideImageLoader`, which ties every caller to one library by name. It is being renamed to `ImageLoader`. This emoji adapter still refers to the old name, so it will not compile until it uses the new one.

`TempAdapter.convert` loads each emoji's `src` into `iv_face_emoji` through `GlideImageLoader.loadImageSizedPlaceholder`, with `Int.MIN_VALUE` as a size argument. The utility in `com.lorrarel.main.common.util` is being renamed to `ImageLoader`, and the emoji, store, VIP, rank and bitmap-cache callers switch over at the same time. The old name presumably stops existing, so this file has to follow. I could leave a deprecated `GlideImageLoader` alias in place, but a clean rename keeps one name in use across the codebase and stops new code from picking up the old one.

The fix here is only the import and the call-site name. The method name and every argument, including the null-tolerant `emojis?.src` and the early returns for a missing holder or view, stay exactly as they are. After the change I still need to search for any other remaining `GlideImageLoader` references. No new test is needed: a successful build plus emojis still rendering is enough.